The app still sends its API requests over plain HTTP, including the stylist list screen's refresh and load-more calls. Every request should go over HTTPS so the app keeps talking to the backend where cleartext traffic is refused.

In FaXingShiListActivity, both the refresh path and the load-more path call httpHelper.sendRequest with a hard-coded shoplist.json URL that uses the http scheme. They differ only in their params and callbacks (FaXingShiListRefreshCallback versus FaXingShiListLoadMoreCallback). The same pattern of per-call literal URLs appears across the other activities, such as login, user update, order tracking, city list and the shop list screens. Pulling the base URLs into shared constants would be tidier, but it is a larger refactor touching every caller. So I'm only switching the scheme to https in each literal and leaving the paths, params and handlers as they are.

The main edge case is consistency. The refresh and load-more requests must both change, or the first page and later pages would go to different schemes. The other activities need the same treatment. A test should capture the URL passed to sendRequest for both paths, check that it starts with https, and confirm the params are unchanged.